In CompensateUtil, the branch that handles a trigger object casts it into a local called `execution`, but the object is a trigger schema, not an execution. The name misleads anyone reading the compensation flow. Rename it to say what it holds, with no change in behaviour.

In the `trigger != null` branch, the code casts `trigger` to DynamicObject and stores it in a variable named `execution`. It then reads that object's primary key through `D.l(...getPkValue())` to load a schema with `DataCopySchema.get`. The method already has `executionId`, which it passes to `compensateForProgress`. So a second "execution" variable that holds something else suggests the two are related when they are not. Here the primary key is used to look up a data copy schema, so `triggerSchema` describes the object better.

This is a rename of one local, so the cast, the lookup and the call to `compensateForProgress` stay the same. The neighbouring branches, using `data_copy_trigger_id` and `data_copy_id`, need no changes. The same cleanup is happening in related classes: misspelled `tsFiled` helpers, snake_case parameters, and a redundant cast. No new test is needed. The existing compensation paths only need to compile and behave exactly as before.